When the carousel is given a new set of images, the old pictures stay on screen and the indicator dots don't match the new count. Reloading should show only the new images, and exactly one visible dot per image.

Today `replacePage()` only calls `adapter.notifyDataSetChanged()`. The adapter never overrides `getItemPosition`, so ViewPager keeps its existing pages and never re-instantiates them. `destroyItem` is empty, so nothing is ever removed from the container. The result is stale images after a reload. The dot row, a fixed set `dian1` through `dian5`, is also never updated to the new `dianSize`, so the wrong number of dots shows.

I'll have `getItemPosition` return `POSITION_NONE` so every page is rebuilt. In `destroyItem` I'll remove the view only when it is no longer in `IVList`. Current views stay attached because `instantiateItem` probably reuses them, and removing them would cause flicker or a double-add. That depends on how `instantiateItem` adds views, which still needs a look.

In `replacePage` I'll clear `imageViewList`, show the first `dianSize` dots, hide the rest, and refill the list with the visible dots. This assumes `dianSize` and `IVList` are updated before the call and that `dianSize` is at most five.

A test should swap to fewer images and to more images. It should check that the pager shows only the new views and that the visible dot count equals `dianSize`.